When the server's release has fewer version parts than the installed app, the update check gets the order wrong. For example, "1.4" released while "1.3.9" is installed is not seen as newer, so the settings screen never offers the update. Versions should be compared part by part. Separately, the settings screen's broadcast receiver must be unregistered when the screen closes, so none is left behind.

Today SettingActivity turns each version string into an int by stripping every dot and parsing what remains. This happens both when it decides whether to flag a new version and when it acts on the update. So "1.3.9" becomes 139 and "1.4" becomes 14, and the newer release compares as older. The same pattern appears in Main2Activity and UpdateDialog, where the low and high bounds of a forced update use it too. I'll add one shared helper in APPUtil, versionNumber. It splits on dots and packs the first three parts into a single int, each part taking three decimal digits, and missing parts count as zero. Keeping the result an int lets the existing comparisons and the stored localVersion keep working unchanged.

I'll switch every call site over to the helper so the numbers stay comparable across screens. Any part of 1000 or more, or a fourth part, falls outside what it orders correctly. Parts that aren't numbers still throw, and the existing catch blocks already handle that. While I'm here, SettingActivity and SettingActivityLite should unregister `receiver` in onDestroy. The test should seed release "1.4" over local "1.3.9" and check that settings offers "更新版本…". It should also check that after destroy, no receiver belonging to SettingActivity is still registered.